In search, long-pressing a result selects it, and further taps add to the selection. The toolbar does not change, though. The actions the mailbox list offers in edit mode (Select all, Read, Flag, Move, Spam, Delete) never appear, so there is no way to act on the selected search results. Selected results should bring up the same toolbar actions as the regular mail list, after the search's own Date action. Tapping Read should mark the selected messages read on the IMAP server. Without this, the user has to leave search to do anything with the mails they found.

Today SearchMailsFragment inherits list behaviour, including long-press selection through its adapter. The row tracks selection, and getAdapter2().getSelectedCount() reports it. But the fragment never declares that it contributes to the options menu. Any edit-mode items the shared list code would add in onCreateOptionsMenu are therefore never inflated into the search activity's toolbar. Only the activity's own "Date" item shows. So selection works, but nothing consumes it.

The smallest fix is for the fragment to call setHasOptionsMenu(true) in onCreate, so the framework asks it for menu items alongside the activity. I prefer this to having SearchActivity build its own copy of the edit-mode menu. A copy would duplicate the handlers for read, flag, move, spam and delete, and drift from the mailbox list. Reusing the inherited menu code keeps one path. It also probably means the existing handler for toolbar_action_read already sends the selected messages to the job that updates flags on the server. I still need to check that the inherited menu code refreshes the toolbar when selection changes, and that it does not assume the mailbox activity hosts it, for example by casting getActivity().

There are edge cases. The menu has to be built after the selection exists, so the test idles the main looper after the clicks before reading the toolbar. Item order matters for what the user sees. I expect the activity's "Date" first, then "Select all", "Read", "Flag", "Move", "Spam", "Delete", and the test should state that exact order. The read action also has to reach only the selected messages. A third, unselected message must stay unseen.

For the test I add a Robolectric case to SearchJobsTest. It delivers three messages to a GreenMail inbox, "Budget plan", "Budget review" and "Lunch", and searches for "budget". It waits for the two matching subjects, long-presses one row and clicks the other, and asserts two are selected. Then it reads the toolbar's menu titles and compares them with the expected list. It invokes performIdentifierAction on R.id.toolbar_action_read and asserts that it returns true. Then it polls with await. On each pass it runs any started jobs via runStartedJobs, then opens the server inbox read-only and collects the subjects flagged SEEN. The poll ends when exactly "Budget plan" and "Budget review" are seen. Requiring equality with that list checks both that the selected ones were marked and that "Lunch" was left alone.

The test needs a small helper, seenOnServer, that opens INBOX through the existing imap(LOGIN, PASSWORD) support, walks the messages checking Flags.Flag.SEEN, and closes the store each time. It also needs imports for Menu, Flags, Folder, List, ArrayList, assertTrue and runStartedJobs. The helper compares against server state, not local database state, which is the point: the action must travel through the job system to IMAP.